In ImageRequestTransformer, the local variable holding the lifecycle that gets applied to a request is named `apply`. It reads like a verb and hides what the variable holds. It should carry a descriptive name so the choice between the request's own lifecycle and the one looked up from the uri is easy to follow, with behaviour unchanged.

The method first calls imageRequest.validate(). It then reads the request's own lifecycle via RequestAccessors.getLifecycle into a local called `apply`. If that is null and force is set, it looks one up with lifecycleOf(imageRequest) and stores it in `lifecycle`. It then copies that into `apply`, which stays null if nothing was found or force is false. A non-null result produces a LifecycleRequestDelegate. Otherwise the code falls through to the Futures path.

The name `apply` suggests an action, not a value, and it sits awkwardly beside `lifecycle`. I'll rename it to `requestLifecycle`. That matches the comment that the request's own lifecycle wins. I'm only renaming the local, so the null checks, the force branch and the delegate construction stay exactly as they are. No callers are affected, because the variable is local. Existing tests covering the force and non-force paths should keep passing as they are.